The dependency module that wires up detail-screen playback still points at the old definition holders for defaults, data and playback, and at the old factory classes for the cast config, track selector, playback stats listener and preview player. Those holders have been consolidated across the app, and other modules now include the shared core module instead of the old data module. This module needs to follow the same layout so it compiles and resolves against the same graph as everything else. Every binding, qualifier, include order and eager-start behaviour must stay exactly as it is today.

Right now the lambda in DetailMultiLambda builds a module whose includes are Defaults.module, DataModule.module and PlaybackModule.module, in that order, as the inline comment says. It then registers its own beans. CastConfig and TrackSelector are singletons that go into eagerInstances when createdAtStart is set. Heartbeater and PlaybackStatsListener are plain factories. An ExoPlayer factory sits under the "preview" qualifier. Each bean's definition is a small class built with an integer, such as CastFactories(3), PlaybackFactories(1), WorkerDefinitions(2) and PlayerFactories(1). The integer seems to pick which branch of a shared lambda produces the instance.

The problem is that those holders are being retired across the app. ConfigLambda now includes CoreModule.module where it used to include DataModule. AppModuleDefinitions includes CoreModule.module in place of PluginModuleHolder. Many service factories have been folded into the di2 definitions such as NetworkModuleDefinition and PlayerModuleDefinition. If this module keeps naming the old classes, it stops compiling. Worse, it could end up including a data module that differs from the core module everyone else uses, which would give two graphs that disagree.

I am taking the direct route and retargeting the references without changing the structure. The includes become Defaults.instance, CoreModule.module and DefinitionsModuleHolder.options. That keeps the defaults, data, playback order the comment describes, so the comment can stay. The definitions become ModuleDefinition(3), NetworkModuleDefinition(1), PlaybackStatsFactory(2) and PlayerModuleDefinition(1). I considered restructuring the bean registration into something tidier, but the surrounding pattern for singletons is the same everywhere: an explicit BeanDefinition, Definitions.singleton, then the eagerInstances check. Diverging here would make this module the odd one out. The cast session, cache and media session definitions are still valid, so I leave them alone.

The main risk is the integer selector. ConfigLambda uses NetworkModuleDefinition(0) for a provider and PlayerModuleDefinition(0) for Widevine. The same classes with index 1 must produce a TrackSelector and a preview ExoPlayer respectively, and ModuleDefinition(3) must produce a CastConfig. The name NetworkModuleDefinition producing a track selector is unclear to me, so I need to read each consolidated class's branches and confirm that every index returns the expected type. Otherwise a cast fails only at resolution time. I also need to check that ModuleDefinition in app.cards is the same class the channel module now imports. The preview qualifier has to stay, so an unqualified ExoPlayer lookup still does not resolve to the preview instance.

Beyond this file, I should confirm that Defaults exposes instance, that CoreModule exposes module, and that DefinitionsModuleHolder exposes options. I also need to check whether the two definition classes imported from app.playback, MediaFactories and PlaybackDefinitions, survive the reorganisation. The old DataModule and PlaybackModule holders, and the old factory classes, can probably be deleted once nothing references them. A project-wide search should confirm that.

A test should load this module together with the app's other modules and check the full graph. CastConfig and TrackSelector should resolve as singletons, with one instance across lookups. Heartbeater and PlaybackStatsListener should give a fresh instance per lookup. The preview-qualified ExoPlayer should resolve, and the unqualified ExoPlayer should not be that preview instance. With createdAtStart set, the eager singletons should be instantiated at startup. A check that the core module's data definitions are reachable through this module's includes would catch a wrong include.